The About screen shows three action rows: source code, report a bug, and website. Each row's icon (Rounded.Code, Rounded.BugReport, Rounded.Language) is built once and then cached, but the cache lives in fields with unclear names on catch-all holder classes (`m7.b_2.i`, `m7.b_2.h_2`, `m7.m_2.e`) that are shared with unrelated icons elsewhere in the app. Nobody can tell which field belongs to which icon, and a mix-up would put the wrong glyph on a row. Each icon's cache should sit in a clearly named place tied to that icon, with the screen looking and behaving as it does now.

Right now the About composable builds each of its three vectors lazily. It reads a static field, and if the field is null it runs an `ImageVectorBuilder` labelled "Rounded.Code", "Rounded.BugReport" or "Rounded.Language", adds the path, calls `build()`, and writes the result back. Later compositions find the field filled and skip the build. The reads and writes go to `m7.b_2.i`, `m7.b_2.h_2` and `m7.m_2.e`. The same holder class `m7.b_2` also serves the dashboard's lock icon, the Android fallback icon for the app list and the quiz icon. Nothing in those names links a field to its icon. The only link is the builder label a few lines below.

That is the real problem. Adding an icon or reading an existing one means matching single-letter fields by hand, and `b_2.i` next to `b_2.h_2` is easy to confuse. If one site read the field another site writes for a different icon, the row would quietly show the wrong glyph, and nothing would flag it.

I will point each cache at a per-icon holder in the rounded icons package: `CodeKt._code`, `BugReportKt._bugReport` and `LanguageKt._language`, with the matching imports. The same move applies to the dashboard (`PsychologyKt._psychology`, `LockKt._lock`, `WarningAmberKt._warningAmber`), the app-list fallback (`AndroidKt._android`), the answer screen (`QuizKt._quiz`) and the leave-app action (`ExitToAppKt._exitToApp`). The dashboard's `m7.m_2` import then goes away. I considered dropping the static cache and building the vector in place, or wrapping it in a `remember`. Either change would alter behaviour: the vector would be rebuilt per composition or per call site, rather than shared once for the process. Keeping the null check and the store, and changing only where the value lives, keeps the behaviour identical. Each use site then names the icon it means. It also matches how the dashboard already imports `Icons` and other rounded icon classes, so one convention runs through the code.

On edge cases, the lazy initialisation has no lock. If two compositions raced, both would build an equivalent vector, one would overwrite the other, and the result would be the same. That is no different from today. Because these fields are named per icon, any other call site that builds Rounded.Code will share this cache. That is only correct if every such site builds the same path, so I should check the other uses of these icons for identical path data. Before I wire the fields in, I also need to confirm they exist in the icon classes with these exact names, are static, non-final and of type `ImageVector`.

Beyond this file and the ones listed above, I still need to search for any remaining reads or writes of the `m7.b_2`, `m7.m_2` and `m7.o_2` fields. A site left on the old field would keep its own separate cache. That would still work, but it would defeat the point. Once nothing references those fields, they can probably go, though that needs checking.

A test should show that the first composition of the About screen fills the three caches, and that a second composition reuses the same `ImageVector` instances rather than building new ones. It should also check that the source code, bug report and website rows get vectors named "Rounded.Code", "Rounded.BugReport" and "Rounded.Language" respectively, so a mismatched field would be caught right away. Finally, it should show that clicking each row still calls `onAction` as before.